The consent helpers in SpDataUtil have misspelled names, isAgreenAgrement and agreemAgrement, and so does PublicUtil.getPrivateAgrementContent. They are hard to find and read. Their callers, including the privacy tests, should use correctly spelled names, and consent behaviour should stay the same.

SpDataUtil stores privacy consent under the preference key "sp_Agreen_Agrement". isAgreenAgrement reads it with a default of false, and agreemAgrement sets it to true. NewRegistActivity shows PrivacyAgreementDialog when consent is missing. The dialog's commit button records consent before it dismisses, and several tests (PrivacyTest, PhoneLoginTest, ThirdLoginTest, AppTest.loginBySms) call agreemAgrement to skip the dialog. I'm renaming the methods to isAgreeAgreement and agreeAgreement and updating the doc comment. I'm deliberately leaving the key string alone: fixing its spelling too would make users who already agreed read false and see the dialog again. The content getter becomes getPrivateAgreementContent, and its definition in PublicUtil has to change with it.

This is a pure rename, so every call site needs updating, or the build breaks. That includes any callers in other files, which I still need to search for. In PrivacyTest the assertions stay as they are. Consent reads false while the dialog is showing and true after the tv_commit click. agreementLinkShowsServerPage pre-agrees through the new name. These tests already cover the behaviour that needs pinning down.